When loading the next page of collected answers fails, the page counter still moves forward. The next load-more attempt then skips the page that failed, and those items never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today getMyCollectAnswerList sets mPageNo to 1 on refresh and otherwise increments it, all before the request is built. The comment there says outright that a failed request leaves the counter on the page that was asked for. The onError callbacks only call mAnswerLiveData.setError. After a failed load-more, mPageNo therefore already points at the page that never arrived, and the next call increments past it. I could move the increment into the success path, but the request body reads mPageNo when it is built, so it has to hold the target page first. Stepping back in onError keeps that flow and is the smallest fix.

Two onError handlers probably carry the same counter logic, around lines 57 and 91, and both need the decrement. Each should apply it only when isRefresh is false. On refresh the value is already 1, so no rollback is needed there. The comment above the counter also needs rewording. A test should show that a failed load-more followed by a retry requests the same pageNo, and that a failed refresh leaves mPageNo at 1.